The passport-maker (profile photo) screen's view model is still tied to the remove-background base. The screen needs the shared editor behaviour, so tapping Done saves the cut-out on the chosen backdrop colour at the ID photo size, and keeps its "passport_maker" title.

Right now NorviTraViewModel extends RemoveViewModel and passes it imageProcessor, repository, context and useCase. It exposes its title as a plain read-only property returning "passport_maker". The profile photo screen needs the editor flow, so I want it on EditorViewModel, which takes the same four constructor arguments. The superclass call can then stay as it is, apart from the name and the import.

The title is the catch. If the editor base declares a getTitle() function, a Kotlin val title compiles to the same JVM signature and clashes with it as an accidental override. An override val would not fit a function either. So I am writing it as override fun getTitle() returning the same "passport_maker" string. That lets the base pick up the screen's name without changing the value. selectionState and selectionFlow stay untouched. The activity, the colour swatch view and the controller factory still need a look so they line up with the new base. A test should drive Done and check that the saved image is the cut-out on the selected backdrop at the ID dimensions.